When an XML signature already carries a counter-signature, the check for whether that signature holds a given element also looks inside the counter-signature. An element found only there makes the outer signature look as if it had it too. The check should only count the signature's own elements, so nested signatures do not affect decisions about the outer one.

Right now `has` in `XadesMaker` calls `getElementsByTagNameNS("*", name)` on the signature element. That search covers every descendant, and a counter-signature is nested inside the signature it countersigns. So any element of that local name inside the counter-signature makes `has` true for the outer signature. Whatever `has` guards is probably skipped wrongly for that outer signature. `SignatureHelper` already has `own`, which keeps only the elements that belong to the signature itself and not to one of its counter-signatures. It also has `owner`, which finds the enclosing ds:Signature. Both are private today.

I'll make those two helpers public and use them, rather than writing a second copy of the filtering here. `own` still matches the local name in any namespace, as the old search did. The loop that picks top-level signatures does its own ancestor walk for ds:Signature, and `owner(node) == null` expresses the same test. I'll switch it over so both checks share one definition. A test should build a signature whose counter-signature contains an element the outer one lacks, and check that `has` is false for the outer signature but true for the counter-signature. It should also confirm that only top-level signatures are collected.